Bow mastery does nothing in practice. A player with bow mastery levels does exactly the same arrow damage as one without, even though the mastery is supposed to add a percentage bonus on top of each arrow hit. Archers should see the bonus applied to every arrow that hits a creature, just as the melee masteries already give their bonus.

Right now the arrow handler checks that the direct source is an AbstractArrow fired by a ServerPlayer. It computes bonusDamage from damageBonusForLevel, then calls entity.hurtServer straight away, still inside the handling of the arrow's own hit. At that moment the target has just taken the arrow, so its hurt invulnerability window is running. The extra hurtServer call gets absorbed by it, and the bonus is effectively lost. The comment I'm adding says the melee bonus already works around this, so I'll follow the same pattern. I'll defer the bonus to the server's task queue with getServer().execute, and inside that task set invulnerableTime to 0 just before dealing the damage.

Re-entry is the catch. The bonus hit reuses the same arrow damage source, so it passes back through this handler, which would stack a bonus on the bonus, again and again. I'll keep a set of the UUIDs of creatures being dealt the bonus right now. The handler returns early for those, and the UUID is added right before hurtServer and removed right after. A test should set BOW mastery to 1 and hit a dummy with an arrow. The health lost should equal the base damage plus exactly one bonus, not zero bonuses and not several.